The style fields `padding` and `shadowColor` have misleading names. Screens put alignment/layout bit flags like 65536 into `padding`. They put the colour of a list's selected row or an input's selected text into `shadowColor`. Rename them so anyone writing a screen knows what each field controls and sets the right one.

Every screen that builds a TextLabel, list or input writes values like 65536, 0x01010100 or 0x100 | 0x80000 into `style.padding`. These are packed bit flags, not a spacing amount. In AvatarScreen, bankLabels alternate 0x40000 and 0x80000, and a nearby comment mentions right alignment, so this field probably governs text alignment and layout. `shadowColor` is set to -1 or white on lists, next to `highlightColor` and `disabledColor`, and to red on `nameInput`. That looks like the colour of the selected item rather than a shadow. I plan to rename the fields to `textFlags` and `selectedColor`. Renaming is better than adding aliases, because two names for one field would let screens drift apart.

This is a pure rename, so every value stays exactly as it is. The style class itself and every reader in the widget drawing code still need a look and must move together. That includes TableListScreen, LeaderboardMenu, HelpMenuScreen, TableSelectScreen, TournamentMenu, SearchScreen, AvatarScreen and any other screens. Compilation catches any reference I miss. A rendering check should confirm that alignment and selected-row colour look unchanged.